The app does not compile. The health data sync service fails to build, and so do several activities, fragments and the messaging service. The service's connectivity handling calls the sync manager in a form the compiler rejects. On API 34 and above, the sync service also has to start in the foreground under the data-sync type its manifest entry declares. We need a clean build and a sync service that starts correctly on current Android versions.

HealthDataSyncService extends Hilt_HealthDataSyncService but carries a bare @AndroidEntryPoint. The other entry points are in the same state: some still extend their real base, others already extend a Hilt_ class. In the form where the class extends the generated Hilt_ base directly, Hilt needs the superclass named in the annotation, because it can only build that base if it knows what to extend. So I'll pass Service::class here. Elsewhere I'll pass AppCompatActivity, BaseFragment, BaseComposeFragment or the Firebase service class, and switch each class to extend its Hilt_ base. The generic BaseFragment subclasses keep their binding type argument on the Hilt_ base. The imports these annotations need have to come in too.

In the connectivity receiver, the manager is updated through setConnectionLost(true/false). connectionLost is probably a Kotlin var, and Kotlin does not let Kotlin callers use the generated setter by name, so I'll assign the property. The behaviour stays the same: only a manager that already exists hears about the change.

On API 34 and above, startForeground is posted to the main looper with only an id and a notification. At that level the foreground service type has to be named, so I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which matches the manifest. I still need to confirm that the manifest entry and its permission are actually there. The path below 34 keeps its existing call. A test on an API 34 device or emulator should check that a sync starts the service in the foreground without an exception. A full build confirms the Hilt changes.